On the order center screens, when a request fails, the pull-to-refresh spinner keeps spinning and the loading dialog never goes away, so the screen looks stuck. A failed request should end the refresh state and close the loading dialog, the same way a finished request does.

In OrderCenterCommonPresenter, three request subscribers have an empty onError. Whatever calls getView().srlLayoutRefreshing(false) and getView().dismissDialog() on the success path probably lives in onNext or onComplete. With RxJava, onComplete is not called after onError, so an error leaves the view in its loading state. The two list-loading subscribers both drive the swipe-refresh layout and the dialog. The third request seems to only show a dialog. So in the first two I reset refreshing and dismiss the dialog, and in the third I only dismiss the dialog.

I could move the cleanup into a shared terminate hook or a base subscriber, but for three callbacks a direct call in each onError is smaller and keeps this change local. One thing still needs a look: whether getView() can be null once the view has detached. The existing callbacks call it without a check, so I follow the same pattern. A test should fail each request and check that the refreshing flag is cleared where it applies and that the dialog is dismissed.